The capture-session callback interface is called DocumentCaptureListener2, and its feedback method is onFeedback2. The "2" suffix makes the code confusing to read and to extend. Give them the plain names DocumentCaptureListener and onFeedback everywhere, with no change in behaviour.

Every engine callback handler takes the aggregator as a DocumentCaptureListener2 and keeps it, though TrackingFinishedHandler's Callback forwards nothing to it. That includes MrzEndCallback, BufferCallback, DocumentCodedCallback, MrzStringCallback, ImageCodedHandler, TimeoutHandler, TrackingFinishedHandler and CaptureFinishedCallback. MscCallbackRegistrar, MscWrapper, DocumentCaptureAdapter and the HostedCapture test harness also depend on the type. The suffix adds nothing. It probably dates from a time when there were two listener variants, so I'm renaming the interface and onFeedback2 to the plain names rather than adding an alias. Since the types are internal, a clean rename has no outside callers to keep working.

In MrzEndCallback only the import and the constructor parameter type change, and its Callback logic stays as it is. Any class that implements or calls onFeedback2 needs its override or call site updated too. I should check for leftover references in KDoc and tests. The compiler is the main check. The existing callback tests should pass unchanged apart from the names, which shows that the events each handler forwards are the same.